The generated binding for the hot-deals links topic row gets its theme helpers from a class in the image library's `coil3.decode` package. These are the helpers for text, tint, background and card colors, plus the strikethrough on the max price. That package has no business supplying the app's theming. It ties the row's look to a third-party artifact and breaks if that library changes. The binding should get these helpers from the app's own shared theme utilities, in the same way as the sibling open-graph, footer and dialog bindings. The row should render exactly as it does today.

Today `executeBindings` in `TopicHotDealsLinksBindingImpl` calls every theming adapter as a static method on `StaticImageDecoderKt`, imported from `coil3.decode`. On a full rebind it applies `strikethrough` to `txtMaxPrice` alongside the click listeners and the underline on `opengraphDirectLink`. Whenever `colorsDirty` is non-zero it applies `themeTintColor`, `themeBackgroundColor`, `themeCardViewBackgroundColor` and `themeTextColor` to the image, root, cards, divider, quotable view and price texts. The logic is fine. The problem is where the helpers are resolved from: an image-decoding class in a library package is the wrong owner for app theme adapters.

The fix I want is to point these calls at the app's shared theme bindings class in `com.velrevik.dhandroid.shared.utils` and drop the `coil3.decode` import. I'll import the class rather than fully qualify each call, because the neighbouring bindings already use the import style. Keeping the old class name and only moving it would still leave the helpers misplaced. Leaving the calls on the library class keeps the dependency I'm trying to remove.

The ordering and the dirty-flag conditions must stay exactly as they are. The strikethrough stays in the full-rebind block, the color calls stay gated on `colorsDirty`, and the included layout is still flushed in the same pass afterwards. The only risk is signature mismatch. Each helper in the shared class has to accept the same view types and color argument types that are passed now. Those are a boolean for `strikethrough`, and `CardView` targets for `themeCardViewBackgroundColor`. Otherwise the generated code won't compile or will pick a different overload. I still need to confirm the shared class declares all five functions with matching parameters.

Other bindings need the same treatment: the general open-graph binding, the links footer and the blocked-member dialog. The TikTok open-graph binding calls the helpers through fully-qualified names rather than an import. Its references still need a look, so that they resolve to the same shared class and not to something left behind in `coil3.decode`. After that, a project-wide search for `StaticImageDecoderKt` should come up empty wherever theming is concerned.

For testing, I want a binding test that inflates this layout with a non-null `ThemeColors` and checks the results. The root and divider backgrounds, the card backgrounds, the image tint and the text colors of `txtCurrentTime`, `txtMaxPrice` and `txtPriceHistory` should all match the supplied colors. `txtMaxPrice` should carry the strike-through paint flag after the first bind. Changing only the colors should reapply the colors and should not depend on the full-rebind block running again.